The recent-images fragment keeps its list of loaded image statuses in a field named `videos`. Readers mistake it for the video list, which makes selection, delete, share and adapter code confusing. The field should be named for what it actually holds.

WhatsappRecentImagesFragment stores its loaded image statuses in `public ArrayList<VideoModel> videos`. UpdateImageAdapterRunnable reads that field to decide whether to hide `noResultText` and bump the "apprating" counter. It replaces the field with a fresh list when it is empty and hands it to a new FileListAdapter. Selection, selectAll, delete and share all loop over the same field. The videos fragment probably has its own `videoModels` list, so reading `images.videos` in tests sits oddly next to `videos.videoModels`. I'll rename the field to `images` and keep the element type as VideoModel, because the model is shared between both lists and changing it would be a much larger change.

Since the field is public, every reference has to move at once. That means the runnable, the fragment's onCreateView and its selection callbacks, the comment in delete, and the Robolectric tests in StatusViewerTest and StatusListsTest that read `images.videos`. Other callers may exist and still need a search. Behaviour stays the same, including the empty-list fallback and the rating counter. The existing tests on names, selection and share URIs should pass against the renamed field.